The shared extension that maps a success/error result into screen state is named `mapResult`, but it works on either-style values from the use cases rather than on a `Result` type. The name misleads readers and clashes with what people expect from Kotlin's own `Result`. Rename it to `mapEither` throughout the project so the name matches what it operates on. Behaviour should not change.

In PlaceScreenUseCaseImpl, three calls go through the `mapResult` extension from `com.redmadrobot.evnovel.extensions`. `getPlaceData(placeId)` maps its success through `mapToPlaceState` and its error separately. `getLoyaltyData` uses `mapToLoyaltyState` and `mapLoyaltyError`, then `toObservable()` and `startWith(LoyaltyLoading)`. `toggleFavorite` uses `mapToFavoriteState` and `mapFavoriteError`. The upstream use cases probably return an Either-like type, so `mapResult` reads as though it were built for Kotlin's `Result`, which it probably is not. I want a name that says what it really does, and `mapEither` does that.

I am doing a plain rename instead of adding `mapEither` next to the old name. Keeping both would leave two names for the same operation, and the misleading one would stay. The extension is used on both an Observable chain and a `Single`, so the rename has to cover every receiver overload in the extensions file. Other call sites across the project need the same change, probably alongside the import updates. Since nothing about the mapping logic changes, the existing tests for these use cases should still pass. They should confirm that success and error values still reach the right state mappers, and that loyalty still emits `LoyaltyLoading` first.